The tower battle menu's flag needs to show the crazy cube's small face (jaws and eyes) and play its opening and closing. The face class does not yet offer that opening and closing in the form the flag's code reads. The flag code needs this so it can animate the face without reaching into the face's internals.

FaceGroup already has openTween and closeTween as public fields. It also already defines the timing: jawOpenTime comes from jawUpCurve's duration and eyeBlinkTime from jawUpFastCurve's duration. The flag code reaches the face through the face.FaceActor alias. It asks for a show and a hide, each with a tween, a duration and an interpolation. Rather than rename fields that other callers probably still use, I'll add the flag's names alongside the existing ones. getShowTween and getHideTween return openTween and closeTween. showDuration and showInterpolation point at jawOpenTime and jawUpCurve. hideDuration and hideInterpolation point at eyeBlinkTime and jawUpFastCurve.

This keeps one source of truth. The new names are plain aliases, so a later change to a curve updates both sets. The getters let Kotlin read these as properties, showTween and hideTween, through the typealias. A test should check that each show/hide member returns the same tween, duration and curve as its open/close counterpart. Whether the flag code also needs TweenAction to play these tweens still needs a look.